The restart dialog's click handler sets its intent flags as bare hex numbers, with a comment explaining what they mean. This is hard to read and easy to get wrong. The code should state the flags by name so their meaning is clear on sight, and the behaviour must stay the same.

Today RestartOnClickListener clears the user through UserPrefs and clears the local store through AppInitializer. It then builds an intent to SplashActivity, adds the literals 0x20000000 and 0x4000000, starts it and finishes the activity. Only the comment says these are single top and clear top. 0x20000000 is Intent.FLAG_ACTIVITY_SINGLE_TOP and 0x4000000 is Intent.FLAG_ACTIVITY_CLEAR_TOP. Swapping in the named constants leaves the intent's flags exactly the same. The comment can then drop its job of decoding the numbers and just state the intent: reuse the splash and clear whatever sits above it.

RestartOnCancelListener's comment says its flags must match this class, so both exits from the dialog leave the same stack. I'll rewrite it the same way. Other callers may still use raw flag values and probably need a look. A useful test checks that the started intent carries both flags and that the activity finishes.